The article list fragment always asks the server for the "dangjian" category, so every instance shows the same articles no matter where it is placed. We want each instance to show the category it is created for, taken from a "type" string in the fragment's arguments. When no arguments are given, it should keep loading "dangjian" as it does now. This lets one list screen be reused for several article categories, for example one per tab, instead of being tied to a single one. The first load, pull-to-refresh and load-more should all use the same category.

BqNewFragment requests its list through getPresenter().loadList(activity, pageOffset, pageSize, "dangjian") in three places: onResume, the pull-down branch that resets pageOffset to 0 and sets isLoadingMore to 0, and the pull-up branch that advances pageOffset by pageSize and sets isLoadingMore to 1. setUserVisibleHint already calls getArguments() but discards the result, so any category a caller passes in is ignored. The category is hardcoded, and that is the whole problem.

I plan to add a field type, initialised to "dangjian", and use it in all three loadList calls so paging and refresh stay on one category. I will fill it in setUserVisibleHint, where getArguments() is already called. I will guard against a null Bundle so that a fragment created without arguments keeps the default. I could read the argument again at each call site. One field is simpler, though, and it keeps the three requests from disagreeing. Reading it in onCreate would also work. Still, the existing no-op call shows this is where the fragment was meant to pick up its arguments. Inside a ViewPager, setUserVisibleHint probably runs before onResume, so the first request already uses the right category. If the fragment is hosted outside a pager and the hint is never set, the field keeps "dangjian". Callers that want another category probably need to put "type" in the Bundle. Where this fragment is created still needs a look. The header comment also needs updating, because it says the key is always "dangjian".

A test should build the fragment with a "type" argument and check that the initial load, a pull-down and a pull-up all pass that value to loadList, with pull-up still advancing pageOffset by pageSize. It should also check that a fragment with no arguments requests "dangjian".